The texture library still uses the old name for the screen's non-power-of-two capability and the old profiler call. The rest of the engine now uses a uniform set of capability flags, filled in once by probing the GL driver, and a renamed profiler timing call. The library should read the same probed flag and record its decode and convert timings the new way. Texture sizing and padding must behave exactly as before, so textures load correctly on drivers with and without non-power-of-two support.

Right now `roundSize` and the loader's `requiresCaropping` check both read `RuntimeState.screen.npotSupported`. The decode, convert and new-decode timings are closed with `Profiler.stop(startTime, ProfileSection.X)`. The screen capabilities are now named consistently (`supportsVBOs`, `supportsDrawTexture`, `supportsNonPowerOfTwoTextures`) and are set by the GL probe from the extension string, with `supportsVBOs` also checked against the GL11 interface and the version string. The profiler's closing call is now `record`. So this class still points at names that the probe no longer fills in.

I am renaming the uses rather than keeping an alias field on Screen. An alias would have to be kept in sync by hand, and the probe writes only the new field, so the old one would probably stay at its default and quietly force padding on every texture. Logic stays as it is. `roundSize` still returns an even size unchanged when the flag is set and otherwise returns `MathUtil.nextPowerOfTwo(size)`, so 100 becomes 128 without support and 101 becomes 128 either way. The crop test still pads unless both sides are even with support, or both are powers of two.

Other files need matching edits. `GlResourceManager` moves to `supportsVBOs`. Pool `acquire` becomes `obtain`, and `viewport.update` becomes `flush`. Any remaining reader of the old Screen field or of `Profiler.stop` still needs a search. A test should cover these cases:
- With the flag true, `roundSize(100)` is 100.
- With the flag false, `roundSize(100)` is 128.
- `roundSize(101)` is 128 in both states.
- Timings land in the DECODE, CONVERT and DECODE_NEW slots.